The UI tests for partners and members drive screens through shortcuts that a user could never take. They pick main-screen pages by their position in the pager, with a comment to say which page 0 or 3 is. They cast a raw view to a particular input-cell class to type into it. They call the activity's menu handler directly. These helpers are brittle: they break if the tabs are reordered or the cell class changes, and they read poorly.

The tests should read the way a user acts. Pick a page by the title it shows, type into a named field of a screen, and tap an action-bar item. The same style should apply in every UI test.

In PartnersMembersTest today, `add`, `save` and `delete` tap action-bar items through `menu`. `menu` looks the item up in the shadow options menu and calls `onMenuItemSelected` itself. Typing goes through `type(View, String)`, which clicks the cell and casts it to `LSEditInputCell` to set text on its `getEtValue()`. Each caller first finds the cell with `findViewById` on the activity. `choosePartner` takes an `int` index. It sets the `ViewPager` item directly, idles, and then drags `page(main, index)`, which reaches into `pageFragments` and casts to `LSTabItem2`. The call sites need trailing comments ("利润", "借贷") because the numbers mean nothing alone.

The need is readability and robustness. Position-based page selection ties the test to tab order. The casts tie it to concrete cell and tab classes. Every one of these helpers describes the test in widget mechanics rather than in user steps. I want `tapMenu(activity, itemId)` for the action bar. I want `type(root, R.id.nameCell, text)`, which finds the field inside a screen's view as `screen(activity).getView()`. I want `page(main, "利润")`, which finds the page by its visible title. With those, `choosePartner` takes the page name, the comments become the argument, and the `ViewPager` import and the manual `setCurrentItem`/`idle` go away. That only holds if the name-based `page` helper brings the page to front and settles it before returning, which I need to make sure of. Otherwise the drag lands on a page that is not showing.

I am dropping the old `menu`, `type(View, String)` and `page(Activity, int)` from UserSteps rather than keeping them alongside the new ones. Keeping both styles invites new tests to use the fragile ones. AccountBooksTest and DetailItemsTest use `menu` and the old `type`, so they must move over in the same step. The `@Before` methods that call `TestApp.open()` are gaining `throws Exception`, so that call probably now declares a checked exception. I should check that every caller is covered.

There are edge cases in looking things up by visible text. A title like "利润" may also appear elsewhere on the main screen, so the lookup should target the tab labels. The field lookup by id should search only the given screen's view, not another activity. The test itself should still pin down the full flow. It adds, renames and edits a partner and a member, and both the income form and the loan form's partner choice must list and show them. Deletion then finishes each form.